The splash screen's code uses misleading names. The NetworkChecker field is called `prefs`, which suggests a preferences helper, and the ad request is called `adRequest2` even though it is the only one. Anyone reading the connectivity check or the interstitial loading is sent the wrong way. The names should describe what the objects are, with no change in behaviour.

In SplashScreen the NetworkChecker field is named `prefs`. In onCreate it is built from the application context and used once to set `isConnected`. The name looks like a leftover from a preferences helper. In `loadInterstitial`, the request built with the test device and passed to `interstitialAd.loadAd` is named `adRequest2`, though nothing in that method defines an `adRequest` it could be confused with. I'll rename the field to `networkChecker` and the local to `adRequest`. This is a purely mechanical rename. The listener is still attached after `loadAd`, and the existing comment about that stays true.

The field is package-private, so I'll probably search the package for anything that reaches `SplashScreen.prefs` directly. MainActivity has the same `prefs` field for a NetworkChecker, so I'll rename it there too to keep the two activities consistent. Its comment about setting `isConnected` before `bindViews` still holds, because the order doesn't change. I'll keep the rename local rather than touching NetworkChecker itself. No behaviour changes, so no new test is needed; a clean compile plus a quick launch that confirms the splash still shows its progress layout and the connectivity check still runs is enough.